The spring animator method called `startSpring` does not start anything. It only cancels a spring animation that is already running, and the real start happens later through `setSpringPosition`. Call sites read as if they start the animation twice. The method should have a name that says what it does, so the focus and glow code is easier to follow.

In `ScaleAnimator`, `startSpring` checks whether `springAnimer` is non-null and running, and if so calls `cancel()`. Every caller in the glow code uses the same sequence: call it, update the spring range, then call `setSpringPosition`. `GlowFocusAnimation`, `GlowViewAnimator`, `GlowHelper` and `GlowLayoutHelper` all do this on both the focus path and the unfocus path. The name hides the fact that the first step only stops whatever is in flight. I am renaming it `cancelSpring` and updating its doc comment to say that `setSpringPosition` does the actual start. I considered leaving the name and fixing only the comment, but that would keep the misleading name at every call site.

Behaviour must not change. The method body and the 650/50 spring reset stay as they are. Because this is a rename, every caller has to move to the new name at the same time or the build breaks, so I still need to search the project for any other `startSpring` references. No new test is needed beyond checking that focus and unfocus scaling on API 26+ behave as they do today.